The episode row's binding no longer matches the player view model it binds to. The view model's observable fields for validity, remaining-time text, playing state, progress and artwork have different names now, and so do its current-episode and current-entity fields. The binding cannot build against it. The play/pause click also needs to follow the view model's event flow. When there is no current episode, tapping play should hand the current entity to the view model's entity event stream instead of calling a playback controller directly. The goal is for rows to display the right state and to start playback the way the rest of the app expects.

The binding reads several fields directly off the view model: `validState`, `progressText`, `playingState`, `progressState` and `imageUrl`. It registers each one in a numbered slot so it gets told when it changes. On click, it toggles the `stitchedEpisode` if there is one. Otherwise it pulls a `PlaybackController` out of `playbackController` and calls `play(playable)`. The view model now calls these fields `valid`, `remainingTime`, `playing`, `progress`, `image`, `currentEpisode` and `currentEntity`. Its fallback path goes through `entityLiveData`, which holds a `SingleEventLiveData`. So the binding is reading names that no longer exist.

I'll keep this a straight rename of the reads, and leave the registration structure as it is. The comment next to the first registration says the slot number has to match the field's case in the dirty-flag dispatch, or changes set the wrong bit. So I keep every `updateRegistration` and `updateLiveDataRegistration` index the same and only change which field feeds it. I considered keeping a direct controller call in the click handler, but the view model no longer offers one. Posting `currentEntity` into the single-event wrapper with `m(...)` lets the observer on the other side start playback. That matches how other bindings hand work to their view models. The import switches from `PlaybackController` to `SingleEventLiveData` to go with it.

Edge cases. A null view model still makes the click do nothing. A non-null `currentEpisode` still takes the toggle branch. The fallback casts `entityLiveData.getValue()` and calls `m` on the result. If that value could be null when a click arrives, this throws, so I still need to check when the view model fills it. The `currentEntity` passed in may also be null, and I should check how the observer handles that.

Other bindings and adapters are moving to renamed view-model members at the same time, so everything should build together. A test should check three things. First, each visible property reads from the renamed field and lands in the same slot. Second, a click with a current episode toggles play/pause and posts nothing. Third, a click without one delivers `currentEntity` through the entity event exactly once.